The permission rationale dialog no longer compiles against the updated dialog and permission library. That library renamed its rationale callback interface and method, and it renamed the dialog params' cancel fields. The dialog should build again against the new API and keep behaving as before: it stays dismissible by back press and by outside touch.

PermissionRationaleDialog implements PermissionUtils.RationaleDialogHandler through a show(Activity, Runnable) method. It fills a CommenDialog.DialogParams that sets cancelable and canceledOnTouchOutside to true. The library now exposes the callback as PermissionUtils.RationaleCallback with a showRationale method. The params fields are now isCancelable and isCancelOnTouchOutside, so the current code refers to names that no longer exist. Keeping a local adapter or alias for the old names makes no sense, because the library is the single source of these types. I rename the implemented interface, the overridden method and the two field assignments in place, and I keep their values at true. The rest stays as it is, including the layout, the width and height of -10 and -2, the dim of 0.5 and the rounded white background.

The same renames touch DialogStyles, UpdateManager and PermissionDialogFactory, and any remaining callers probably need a sweep too. A test should confirm that the dialog still cancels on back press and on outside touch. It should also confirm that confirming still runs the supplied action.